Test comments in the cart and menu screen tests open with tracker references like "Job 29:", "Job 16:" or "Issue 44:". These numbers mean nothing to someone reading the test and will go stale. Each comment should read as a plain description of the behaviour its test pins down.

In CartLinesTest, two comments begin with "Job 29:". One sits above inArabicTheCartReadsTheMealAndItsDayInArabic and one above aLinePastItsCutOffGivesItsReason. The menu tests use the same style with "Job 16:", "Job 18:", "Issue 20:" and "Issue 44:". The prefix adds nothing the sentence after it doesn't already say, and it ties the test to a tracker the reader may not have. I'll drop the prefix and capitalise the first word of what remains, so "a line past its cut-off…" becomes "A line past its cut-off…". The rest of each sentence stays word for word, including details such as "12:00 - 12:30 closed at 10:30".

I won't rewrite the comments any further, and I won't delete them. They explain the scenario each test sets up, for example why backendTimeIs("11:00") matters. Other test files probably carry the same prefixes, so I'll search the project for "Job " and "Issue " in comments and change them all in one go. This touches only comments, so no test assertions or behaviour change. Compiling and running the suite is enough to confirm nothing else moved.